Java callers of WalletViewModel have to go through generated getters to reach buyCardPaymentEvent and buyOptionLabel. The two LiveData properties should be reachable as plain public fields from Java, the way the other view models and fragments in the app now expose theirs, so Java code can read them directly.

WalletViewModel declares buyCardPaymentEvent as a final val holding a MutableLiveData of buy option categories. It declares buyOptionLabel as a val LiveData derived by mapping buyOptionSelected through IdLookup. Kotlin compiles each into a private field plus a getter, so Java sees getBuyCardPaymentEvent() and getBuyOptionLabel() rather than fields. Other classes being reworked alongside, such as AreaViewModel's selectedDate, are gaining @JvmField, so Java code across the project probably expects direct field access. Annotating these two properties with @JvmField keeps their Kotlin semantics and exposes public final fields.

Both are plain vals with initializers, no custom getters, not private and not open, so @JvmField is allowed. Kotlin callers are unaffected. Any Java caller still using the getters breaks and needs a look. buyCategorySelected stays as it is. A check should confirm Java reads both fields directly, and that buyOptionLabel still yields null when no id is selected or nothing matches.